The chat test screen can send text, picture and voice messages, but it does not show the conversation it sends to. A tester cannot see which messages went out or play back a recorded voice message from the screen. The screen should list the conversation's messages: text rows show their text, picture and voice rows show a label, and a voice row has an icon. Tapping that icon plays the recording and animates the icon. Playback stops when the recording ends or when the icon is tapped again. The existing chat test should cover this.

Today TestHuanXinActivity sends messages through the chat service's replacement and reports status, but nothing on the screen lists the messages. The test that sends a text, an image and a voice message can only check the conversation's stored messages by type. There is already a VoicePlayer click listener that plays a voice message and animates an icon, and the activity has a playingMsgId field, but no view on this screen uses them.

I plan to give the screen a ListView, message_list, backed by a small adapter over the "demo_user_0001" conversation. SendStatusHandler asks the adapter to refresh after every send status, so the list keeps up without polling. Each row shows a text field. Voice rows also show a voice icon whose click listener is a VoicePlayer, and received voice messages that are not yet listened to get an unread mark. I am reusing VoicePlayer rather than writing a simpler player for the test screen. That way the screen exercises the same play, stop and animation path the real chat uses. It needs a package-level constructor that takes the message, the icons, the adapter and the activity.

Playback has two ways to end and the test should pin down both. After the first tap, the player should be STARTED, VoicePlayer.isPlaying should be true, screen.playingMsgId should equal the voice message's id, and the icon's drawable should be a running AnimationDrawable. On the first pass, playback should end by itself: I register a one-second media info for the recording's path and advance the host past that length. On the second pass, a second tap on the icon should stop it. In both cases the player should reach END, isPlaying should go false, playingMsgId should go back to null, and the animation should stop. I look up the icon again on each pass, because the adapter may rebind the row.

The test also checks that the list has three children and that the third row's text is the voice label string. To get at the player the shadow creates, I capture it through ShadowMediaPlayer.setCreateListener. I still need to confirm that VoicePlayer's stop path releases the player so its state really reaches END, and that the stop path resets the activity's playingMsgId.